The Robolectric UI tests keep redefining the same small helpers in each test class. ApplyTest has its own way to write a picture file, find the showing popup, read a TextView's text, and hand a finished activity's result back to its caller. ProfileTest and VisitTest carry near-copies of the same helpers, and the copies have already drifted: one writes a PNG bitmap, another a JPEG. Each test class should rely on one shared set of these helpers in the common test base, with identical behaviour everywhere, so new tests stop copying code and the copies stop diverging.

ApplyTest currently defines three duplicated private helpers. `writePicture` creates the parent directory, draws a 40×30 ARGB bitmap filled with one colour, and compresses it to PNG. `popup()` takes the latest PopupWindow from the application shadow, asserts that it is showing, and returns its content view. `text(Activity, int)` reads a TextView's string. The test also passes results back from child activities inline. In one place it calls `shadowOf(apply).receiveResult(upload.getIntent(), Activity.RESULT_OK, shadowOf(upload).getResultIntent())`. In another it passes `select`'s real result code and intent. ProfileTest has its own `text`, its own popup lookup inside `popupClick`, and a `jpeg(File, w, h)` helper that writes a blank RGB image through ImageIO. VisitTest imported BufferedImage and ImageIO for the same kind of work. The duplication is plain, and the picture helpers no longer agree on format.

I'm moving these into AppTestBase: `jpeg`, `popup()`, `text`, and a `returnResult(caller, finished)` that passes the finished activity's intent, result code and result intent to the caller's shadow. I'm keeping ProfileTest's `jpeg` over ApplyTest's `writePicture`. It goes through ImageIO/BufferedImage on the JVM side, so it does not depend on how Robolectric's Bitmap shadow encodes. It also already has the signature the other tests use. I could instead generalise `writePicture` with a format argument, but then the shadow Bitmap stays in the path and nothing is gained. In ApplyTest, the gallery picture in `deliverPicture` becomes a `.jpg` in the cache dir, and the camera shot written to the CropParams uri path uses `jpeg(…, 40, 30)` as well. Both keep the 40×30 size. The colour fill goes away, which is fine, because the assertions only wait for `iv_3_right` to get a tag and check what the server stores.

There are two edge cases. First, `writePicture` called `mkdirs()` on the parent, and ImageIO.write to a File does not create directories. The cache dir exists, but I need to check whether the directory behind `new CropParams().uri` exists in the test environment. If it might not, the shared `jpeg` should create the parent itself, so the camera path keeps working. Second, the upload hand-back used a hard-coded `Activity.RESULT_OK`. A shared `returnResult` that reads `getResultCode()` only matches if UploadCertificateActivity really sets RESULT_OK before finishing. I need to confirm that. If it does, the test becomes stricter, because it now exercises the code the activity really sets. The department `select` case already read the real code, so it maps over unchanged.

With the helpers gone, ApplyTest no longer needs the imports for Bitmap, PopupWindow and FileOutputStream. TextView stays imported, probably for other uses. In ProfileTest, `manage()` becomes `manageTab(startAsDoctor("d1004", …))`, and `popupClick` uses the shared `popup()`. VisitTest drops its image imports and its home-screen setup, and uses the shared confirm-dialog helper. The base class gains the doctor-login helpers (`saveDoctor`, `startAsDoctor`, `loggedIn`, `manageTab`) that these tests now share, along with the imports they need.

Helper names have to stay compatible. Any subclass still declaring a private `text` or `popup` with the same signature would shadow or clash with the protected base one, so I remove the duplicates everywhere rather than leave some behind.

The existing tests are the check. The apply flow should still finish `apply` after the upload result comes back. The camera slot should still produce a tagged image. The department pick should still finish `select` and deliver its result. The manage menu test gains one more assertion, that the public-health WebView loads the expected `show4` URL. If all of these pass with the shared helpers, the consolidation has kept the behaviour.